Many serializer tests each build their own copy of the API's Json configuration: ignore unknown keys, coerce input values, leave out nulls. If one copy drifts from what the app's API client uses, that test checks the wrong behaviour without anyone noticing. We want one shared definition that every test reads through.

Right now MessengerPermissionsTest and a number of sibling tests each declare a private static API_JSON. Each one is built with JsonKt.Json(Json.Default, ...) and the same three builder calls: setIgnoreUnknownKeys(true), setCoerceInputValues(true) and setExplicitNulls(false). These are meant to match the Json the API client decodes with, probably in ApiClient2.kt. I intend to move the single definition into a small package-private final class with a private constructor. Each test then picks it up with a static import of API_JSON, so the call sites stay exactly as they are. A common base test class would also work, but it would force an inheritance chain onto tests that don't need one, and a static import is lighter.

In this test the kotlin.Unit and JsonKt imports go away. The Json import stays because the file still references it. Other tests drop Json entirely wherever they no longer name it. Some tests I haven't opened may still carry their own copy, so I should search for any that remain. No new test is needed: the existing assertions on defaults, unknown keys and loose values are what keep the shared configuration honest.